The style picker in the fitting screen does not reliably build its rows from its own item layout, vsl_fitting_item_style. Each style row should be created from that layout and bound the same way as the other lists and dialogs, so rows look right and bind correctly.

Right now StyleAdapter.onCreateViewHolder calls BaseIconLabelBinding.inflate with the parent and attachToRoot false. That static inflate is owned by the binding class, so the layout it inflates comes from the binding class and not from this adapter. These binding names look shared and generic. For example, ImageTextPairBinding's own inflate points at layout_item_sub_setting. So I can't trust that it gives me the fitting style item. The other adapters and dialogs are moving to DataBindingUtil.inflate with an explicit layout id, and I'll do the same here. I'll pass R.layout.vsl_fitting_item_style and keep the LayoutInflater from parent.context, the parent and false. The type argument is BaseIconLabelBinding, so StyleViewHolder's constructor stays the same.

I need R to resolve in this file. It probably already does, but that needs a look. The app-wide DataBinderMapperImpl has to map vsl_fitting_item_style to BaseIconLabelBinding. If it doesn't, DataBindingUtil returns null or a mismatched binding and onCreateViewHolder fails. A test should create a view holder against a real parent ViewGroup. It should assert that the binding is non-null and of the expected type, that its root comes from the style item layout, and that the root is not attached to the parent.